The ComponentHelpers tests still assert on getCaptureResult and on the kind that wrapMapWithInt records. Those helpers are leaving the supported surface, alongside similar pruning elsewhere in the suite. The tests should cover only the behaviour that stays, so the suite keeps compiling and passing.

Two of the ComponentHelpers test methods each end with one extra assertion. One checks that getCaptureResult returns null. The other checks that wrapMapWithInt(map, 11).kind is 11. The rest of each method covers behaviour that stays: the Factory.create(String) unsupported message, checkValue accepting null and throwing ClassCastException on "set", and the unmodifiable properties map that ignores later puts. Other test classes are being trimmed the same way, dropping checks on StripeKeyProvider with index 3, PublishableKeyFactory, the address_sheet view and the ConfirmationHandler wiring.

I will delete just those two trailing assertions. I won't rewrite them against some replacement, because nothing is meant to stand in for these helpers. Each test method still has its other checks, so neither becomes empty and neither needs removing. I still need to check whether any import in this file was used only by those lines, and whether other callers of getCaptureResult or wrapMapWithInt remain in the project. After that, the remaining assertions should pass exactly as before.